The view setup code in our activities and fragments still wraps every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. We want them dropped across the screens without changing behavior.

In WorksManageActivity.initView, each lookup for mRlBack, mLl1 through mLl4, coinli, coinnum and renmingbinum casts the result to the type of the variable it is assigned to. Since findViewById returns a generic T that is inferred from the assignment target, each cast restates what the compiler already knows, so I can remove them all. The same pattern shows up in WorksDraftActivity, WorksListActivity and UserCenterFragment, including calls made on another view such as toast.getView().findViewById and getDecorView().findViewById. I'm doing this as one pass over the project rather than file by file.

One edge case matters. Where the result is used inline instead of assigned, as in ((TextView) findViewById(R.id.tv_title)).setText in WorksListActivity, there is no target type to infer from, so that cast has to stay. Runtime behavior doesn't change, because a mismatched layout type still fails with the same ClassCastException at the assignment. This is probably a compile-and-lint check rather than something that needs new tests, though a screen that inflates each layout would confirm it.